The shared base layer has been reorganised: the selectable list-item wrapper is renamed, the pager model class has moved to another package, and the base presenter exposes its "is the view gone" check under a different name. The font-style typeface list presenter still uses the old names, so it no longer builds. Its behaviour should stay exactly as it is. The online and "my fonts" lists should show the same items, with the same single selected font, and should not push data to a view that is no longer there.

Today `buildItemList` wraps each `FontItem` in `SelectableModel` and sets `selected` only where the item's font id equals `selectedFontId`. For a null or empty input it returns null instead of an empty list. `syncOnlineFonts` puts the built-in default entry first. When the response is null, it shows only that entry and does not merge local downloads. `syncMyFonts` passes null to `setData` when its response is null. Both methods, and the inner null-response branch, check `isViewDetached()` before touching `getView()`. These names are the ones that no longer exist after the base-layer rework.

I'll rename every use of the wrapper to `SelectableItem`, both in the import and in the generic list types, and switch the three guards to `isViewDestroyed2()`. The name is unclear. I still need to confirm in the base presenter that it returns true in exactly the cases where `isViewDetached()` did. If the polarity or the timing differs, the negated guards would either stop updating a live view or call `setData` on a dead one. The pager fragment now iterates `getData()` as `SelectableItem<FontItem>` without casts. So the list this presenter hands to `setData` has to keep the `List<SelectableItem<FontItem>>` type, and `buildItemList` already declares that. I'm leaving the raw local `SelectableItem baseModel` inside the loop as it is, because typing it is not needed for this rename.

Tests should pin down the unchanged behaviour:
- `buildItemList` returns null for both a null list and an empty list.
- Exactly the item matching `selectedFontId` is selected.
- A null online response shows only the default entry.
- A null my-fonts response calls `setData(null)`.
- Neither sync method calls into the fragment once the view is gone.

The last check is the one that catches a semantic mismatch in the new guard.